The IFSC response class and its sibling response DTOs annotate fields with unclear annotation types, `a_2` and `c_2` from package `i5`. These should be Gson's standard expose and serialized-name annotations, so that server JSON keys such as "IFSC" and "MOBILE_APPLICATION" map reliably onto fields and the code stays readable.

Right now `ifsc_res` and its inner `MobileApplication` import `i5.a_2` and `i5.c_2`. Each field carries `@a_2` plus `@c_2("...")`, which holds the JSON key. From how they are used, they probably play the roles of Gson's `@Expose` and `@SerializedName`, but their names say nothing. If Gson does not recognise them, keys like "IFSC", "Message" and "dmtBalance" would not reach the fields. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That way the JSON mapping stays the same while the intent becomes plain. Renaming fields or adding custom deserializers would be wider than needed.

The same swap has to happen across the other response DTOs, such as `OtpResponse`, `loginres_dto` and `getbalres_dto`. Some of them also need `com.google.gson.g_2` replaced with `JsonArray` for fields like `banner`. I will also check whether any code still references the `i5` annotations. A test should parse a sample `MOBILE_APPLICATION` payload and assert that `getIfsc`, `getMessage`, `getResponse` and an integer `getDmtBalance` come back populated.